On the sale screen, pressing C with nothing typed takes the last item off the receipt, and its total goes down. The list of lines on screen still shows that item, though. The cashier then sees a line that is no longer on the receipt. The visible list should lose the last line along with the receipt, the same way the other storno paths keep it in step.

In ActivitySale's digit-key handler, the clear key with an empty inputString calls receipt.removeLastItem() and then showReceipt(receipt). The receipt model and its total are updated, but itemAdapter is never told about the removal. So the ListView keeps the stale row until something rebuilds the adapter. The call's return value is thrown away. I will pass it to itemAdapter.removeItem, still inside the existing try, so that an error from the removal still reaches showError and the adapter is not touched. I am assuming removeLastItem returns the removed item, and the nested call relies on that. I would rather drop just that one row than rebuild the whole adapter from the receipt, which other storno paths probably avoid as well. The branch with typed input, which only clears the input, stays as it is.

For the test in SaleEditTest, I sell two products (5900000000017 and 5900000000024) and call onBtnClickDigit with a view whose id is btn_sale_DiC, with nothing typed. After idling, the total should be 4.50 and lv_Items' adapter should hold exactly one row. The row count is what catches this bug. I also add the C key to the class comment's list of storno keys.